The UI code compares values and checks for nulls through the unclearly named helper y5.j_2 (methods a, b and e). These calls are hard to read and hide what the checks do. Every call site should say plainly what it means: an equality check, a non-null check or a parameter null check. The behaviour must stay the same.

In this file the composite key hash is written back in two places. In each, the guard first tests composer.S and then runs y5.j_2.a(composer.K(), key). The call is an equality comparison: the hash is written through c1.c_2.o only when inserting or when the value the composer stored differs from the key. The name y5.j_2.a does not say that. Other files in the UI and download packages use the same helper, and there j_2.b and j_2.e act as null checks. The fix is to point each call at Kotlin's Intrinsics: areEqual for the comparisons, checkNotNull, and checkNotNullParameter. I prefer this to renaming the helper in place, because Intrinsics is a known name and its semantics are null-safe.

The null-safety matters. Both sides of areEqual may be null, and it must keep the equals-based result that a gives. I still need to confirm that y5.j_2.a really is equals-with-null-handling and not identity. Each touched file needs the Intrinsics import. Unchanged recompositions must still skip the write, and equals overrides such as DoneState and GradeFormula must keep working.